On the order list screen, the first results for ongoing orders can come back before the screen is ready to receive them. The first batch is then dropped and the history request that should follow never starts. Both lists must load reliably on first open.

In onCreate (probably; it is where the view model is obtained), the fragment creates the OrderListPresenter, shows loading through loadingManager, and per the comment fires the first request. The ongoing result is what triggers the history request. But presenter.listener is only assigned much later, in the view setup next to rvOrders and the adapter. If the first response arrives before that point, the presenter has no listener. The callback is lost, so loading never clears and the history request is never chained.

The fix is to assign the listener right after constructing the presenter and before anything can produce a callback. I will also drop the later assignment so the wiring lives in one place. Making the presenter buffer results until a listener appears would be heavier than just ordering the setup correctly.

One thing still needs a look: the listener callbacks may touch adapter or srlOrders. If a callback arrives early, those views may not exist yet. The handlers probably need to tolerate that, or results need to be applied once the view exists.

A test should simulate an immediate ongoing response during creation. It should assert that the fragment receives the callback and that the history request follows.